The promotion item's `fileName` field actually holds an Android package name such as "com.example.other". It is used for the installed-app check, as the cache key, as the button label and for the store link. The misleading name confuses anyone building a `PromotionConfig`. Rename the accessor to `getPackageName`/`setPackageName` so the API says what the value is. Behaviour must not change.

In `AppWall`, each `PromotionItem`'s `getFileName()` is passed to `PromotionFiles.isPackageInstalled` to skip apps the user already has. It is also the key into `PromotionFiles.secondCache`, the identifier handed to `FileDownloader.startWithCallback`, the text on each wall button, and the argument to `PromotionFiles.launchStoreUri`. Every one of these treats the value as a package name. The real file name on disk is a separate value, `cache.fileName`, which makes the item's "file name" doubly misleading. The tests and the host example already fill it with package names like "com.example.other".

I'm renaming the item's getter and setter to `getPackageName`/`setPackageName` rather than adding a second accessor alongside the old one, because keeping both would keep the confusion alive. Every caller has to move together: this class, both test files that build items, and the host example. Other files likely need it too, probably the config parsing and the downloader's parameter name, and I still need to check any serialized or remote config key so a rename there doesn't break existing configs. The value itself, its use as the cache key, and the store-link behaviour stay the same. The existing tests should keep passing unchanged apart from the setter name. The most useful check is that an installed package is still skipped and that cache lookups still hit when the cached version is at least the item's version.